In the publish screen, the adapter that drives the grid of picked images is stored in a field called homeItemAdapter. It has nothing to do with the home feed, so anyone reading the image add/remove code is misled about what it refreshes. The home fragment has the same problem, with its adapter named sgMessageAdapter. Each adapter field should be named for what it actually shows. Behaviour must stay exactly as it is today.

In SGPubilshActivity, the SGPubilshImageListAdapter is built over the bitmaps list in setUpRecyclerView. That method attaches the item-click listener and sets a four-column GridLayoutManager. The adapter is refreshed with notifyDataSetChanged after picked images are decoded and appended. It is refreshed again after a delete, which removes bitmaps[position] and iamgeFiles[position - 1] because index 0 of bitmaps holds the add icon. The field name homeItemAdapter probably comes from copying the home screen code, and it suggests the wrong list. I am renaming it to imageListAdapter, after the adapter type. The field is private, so every reference is in this file: the construction, setOnItemViewClickListener, setAdapter, and the two notify calls. I am leaving the misspelled iamgeFiles and the class name alone. Renaming the class would spread to layouts and the manifest, which goes beyond this cleanup.

In the same pass, sgMessageAdapter in SGNewHomeFragment becomes newHomeAdapter. That includes the comment in initData that names it, and the refreshData, loadRefreshData, refreshRecommendItem and refreshBanner calls. No logic changes. The offset handling and refresh_type checks keep working exactly as they do now. There is nothing new to test beyond a compile. A quick manual check should show the grid still adds and deletes images and the home list still refreshes and loads more.